The media service builds its playback notification through helper classes and fields with unclear one-letter names (`f`, `b_2`, `b.o.a.a_2`, fields like `N`, `l`, `C`, `i`). Nobody can tell from reading it which setting is the icon, the priority or the compact-view actions, and the code breaks whenever the support library's internals move. The notification should be built through the standard public AndroidX notification and media-style API, with the same icon, colour, large logo, five transport actions, compact-view choice, content intent and foreground behaviour it has today. The code should stay readable and upgrade-friendly.

Today the notification in `MediaService` is put together by writing straight into fields of a builder object of type `f`. It sets `N.icon` to the music drawable, `f` to the content intent, `l` to -1, `C` to the primary colour and `i` to the logo bitmap. Actions go through an overloaded `a(...)` method, a style object of type `b.o.a.a_2` gets an int array in `b` and the content intent in `d`, and `a()` with no arguments yields the `Notification`. The large-icon size limits come from a resource holder called `b_2`. The behaviour is fine. The problem is that none of these names say what they do, and they depend on library internals rather than any published contract.

What I want is a one-for-one mapping onto `NotificationCompat.Builder` and the media-support `MediaStyle`, changing nothing else. The icon field becomes `setSmallIcon` and the intent field becomes `setContentIntent`. The -1 written into `l` matches the low priority level, so it becomes `setPriority(NotificationCompat.PRIORITY_LOW)`. The colour goes through `setColor` and the logo through `setLargeIcon`. The six `a(icon, title, intent)` calls become `addAction` in the same order, the style is attached with `setStyle`, and the final call is `build()`. On the style side, the array {0, 2, 4} becomes `setShowActionsInCompactView(0, 2, 4)` and the intent goes through `setCancelButtonIntent`. The dimension lookups move to `androidx.core.R.dimen.compat_notification_large_icon_max_width` and `..._max_height`.

I considered reading resources from the service itself, since `this` is the context handed to the builder. I still keep `builder.mContext.getResources()` so the source of the resources stays exactly as before, and it is still a field read. Either way, the scaling code below it doesn't change. The guard `Build.VERSION.SDK_INT < 27`, the `Math.max(1, ...)` protection and the `Math.ceil` rounding are kept as they are.

The compact-view indices are the main thing to watch. They point at prev, play/pause and next only because actions are added in exactly the order prev, fast rewind, play/pause, fast forward, next. The comment says this, and I keep that order. `startForeground(1, notification)` keeps id 1, so repeated calls still replace one notification. The `SDK_INT` local is left as it is. The `b.m.p` import is unrelated and stays. The `MediaStyle` class lives in the AndroidX media artifact, so the build configuration probably needs that dependency, and that still needs a look.

The same kind of opaque helper is used elsewhere. In `MainActivity` the permission checks call `b.g.b.a_2.a` and `b.g.a.b_2.a`. Those should become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in the same pass, both in `checkPermissions` and in `onRequestPermissionsResult`. Other files probably have more of these call sites, and I should search for the remaining `b.g` references.

A test, probably Robolectric, should build the notification and check the following: the small icon is the music drawable, the content intent is set, the priority is low and the colour matches `colorPrimary`. It should also check that there are exactly five actions with the expected titles, with "pause" or "play" in the third slot depending on `isPlaying()`. The compact view should show actions 0, 2 and 4, and a media style should be attached. A second case below API 27 with an oversized logo should confirm the large icon is scaled down within the compat limits.